The PDF signature screen (PdfActivityShowSign) does not work against the PDF viewer and OkHttp libraries the app depends on. Its imports, listener interfaces, builder calls and callback overrides use short, unclear names such as `b.d`, `a(int)` and `Request.Builder().a()`, which probably do not resolve to anything in those libraries' public APIs. The screen should download the PDF and display it with the same behaviour as intended today: first page, vertical scrolling, annotations rendered, a scroll handle, 10 spacing, and load, page-change and page-error callbacks. It needs to build and run so users can view signed documents.

Right now the activity imports `com.github.barteksc.pdfviewer.b.d` and `b.e`, and it implements `com.github.barteksc.pdfviewer.b.c`, `d` and `e`. It sets up the viewer with a chain of `a(...)` and `b(...)` calls, builds its scroll handle from `com.github.barteksc.pdfviewer.d.a_2`, and overrides three methods all named `a` that differ only in their parameters. The download request likewise starts with `new Request.Builder().a()`. None of these names read like the documented pdfviewer or OkHttp API, so the class probably fails to compile against the real artifacts. Even if it did compile, it could not be maintained.

I map each call to the library's real API by its position and arguments. The interfaces become `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener`. The builder chain becomes `fromFile`, `defaultPage(0)`, `onPageChange`, `swipeHorizontal(false)`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle(new DefaultScrollHandle(...))`, `spacing(10)`, `onPageError` and `load()`. The overrides become `loadComplete(int)`, `onPageChanged(int, int)` and `onPageError(int, Throwable)`, and `Request.Builder().a()` becomes `get()`. Each mapping keeps the argument values exactly as they are, so the viewer's behaviour should not change. I am not rewriting the screen or swapping libraries. A rename keeps the change small and reviewable, and other activities that use the same viewer are getting the same treatment in this sweep.

One subtle point is that the three `a` overloads need matching carefully. The single-int method is the load callback, the two-int method is the page-change callback, and the int-plus-Throwable method is the page-error callback. I keep the explicit casts on `this` in the builder chain. They are no longer needed to pick an overload, but they are harmless and make clear which listener each call receives. The callback bodies stay empty, and the try/catch around `showPdf` stays as it is.

The check is that the project compiles. After that, a manual or instrumented run should open a downloaded PDF on page 0, scroll vertically, show the scroll handle, and fire `loadComplete` without reaching `onPageError`. Other files that use the same unclear names, for this library, OkHttp and others, still need a look so the whole build resolves.